The link-click reference is typed against `MessageListView.o`, a name that says nothing about its role. It should use `MessageListView.MessageLinkClickListener` and call `onLinkClick` on it, so it matches the other listener code and can be read by anyone.

Right now `LinkClickReference` is a `FunctionReferenceImpl` bound to a `MessageListView.o`. It passes `MessageListView.o::class.java` as the owner, and `invoke` casts `receiver` to `MessageListView.o` before calling `onLinkClick(p1)`. The metadata strings already say "onLinkClick" with the signature `(Ljava/lang/String;)V`. So the member name is readable but the type name is not, and the constructor parameter, the class literal and the cast all have to move to `MessageListView.MessageLinkClickListener` together. A cast left on the old name would fail at runtime, and a mismatched owner class would make the reference metadata disagree with its receiver.

Related code moves the same way: `LinkClickListener` and `LinkClickReference2` switch to `MessageLinkClickListener.onLinkClick`, and the user listeners go from `k0.a` to `UserClickListener.onUserClick`. I keep the arity, the name and signature strings, and the flags unchanged. I still need to check any other remaining references to `MessageListView.o`. A test should confirm that invoking the reference passes the exact string to the listener's `onLinkClick`.